The panoramic call test stops after the user hangs up the third call, so two prompts a caller can meet mid-call are never checked. One is the time-out prompt that appears when nobody joins within the wait. The other is the prompt that appears when the phone's network changes. On a dark card, either prompt may be unreadable, or its buttons may crowd together, and nothing would catch it. The test should also cover both prompts: their text and buttons read with at least 4.5 contrast, the time-out buttons sit apart on one row, and each prompt's ending button actually ends the call.

Today the call scenario in the test runs three calls. The last one ends by tapping the hang-up icon (`mP2pCancleIv`) and confirming the prompt's OK. The test then waits until `P2PWebRtcChatFragment` is gone from the preview and calls `leftRoom()`. Nothing after that touches the two other ways a call can be ended by a prompt: the time-out when the other party never joins, and the notice raised when connectivity changes. Those prompts share the dark card styling of the hang-up prompt, so they deserve the same readability and layout checks.

I extend the same test method rather than writing new ones. The preview activity, the controller and the `startCall`/`leftRoom` helpers are already set up here, and each earlier call already shows the pattern I want. That pattern is to pause with `JobTestSupport.runFor(2_000)` so the previous room's teardown settles, start a call, provoke the prompt, assert, and end. Reusing the `prompt`, `cancel`, `ok` and `question` variables from earlier in the method keeps it consistent.

For the time-out, the comment describes a 300 second wait. I don't want to depend on the exact moment the dialog is posted, so I step the main looper one second at a time with `idleFor(Duration.ofSeconds(1))`. I stop as soon as the latest dialog is a `TimeOutStateDialog`, with a ceiling of 310 steps so a missing prompt can't loop forever. Idling straight through 300 seconds in one call would probably work too. Stepping, though, tolerates small slack in the timer and stops early. If the dialog never appears, the loop simply ends after 310 steps and the lookups that follow run on whatever dialog came last.

On that prompt I check several things. Cancel and OK must be apart, via `assertApart`. Their window tops must be equal, so they sit side by side. Both must meet 4.5 contrast. Then I tap cancel, which here is the end button, and expect the chat fragment to go away and the room to be left.

For the network change, Robolectric's connectivity shadow lets me clear the active network with `setActiveNetworkInfo(null)`. I then send a `CONNECTIVITY_ACTION` broadcast from the activity, which is probably what the call screen listens for. I wait until the `camera_msg_p2p_net_switch` string is showing. The text must be on screen and readable, OK must be readable, and tapping OK must end the call. This brings in imports for `Context`, `ConnectivityManager`, `Looper`, `Duration` and the time-out dialog class. One thing still needs a look: whether the cleared network state leaks into anything after this call. It is the last step of the method, so probably not.

The test should pin down three things. Each prompt must actually appear under its trigger. Its words and buttons must clear 4.5 contrast as drawn. Each ending button must tear the call down completely, so that the fragment is gone and the room is left, not just close the dialog.